Opening an existing saved server for editing fills the form with the wrong values. The protocol comes from a separate type field rather than the protocol the connection actually uses. The three toggles show keep-alive, compression and hidden files, when saved servers really carry passive mode, show-hidden and trust-all-certificates. For key authentication the secret and passphrase inputs are populated from the wrong sources. Editing a server should show exactly what was saved. Otherwise, saving the form again silently changes the protocol, the FTP/FTPS options or the key credentials.

Right now, when SshAccountState is given an accountId, it reads the server list from the account store's settings value. It takes the first ConnectionSettings whose id equals the given id and turns it into a ServerForm. The auth config picks the mode: NoAuthConfig becomes anonymous, PasswordAuthConfig becomes password, KeyAuthConfig becomes key, and any other subtype hits the no-branch-matched path and throws. The port becomes text. Several more fields are copied straight across: type, the secret, the private key, one further key-related string, the start path and three booleans. If nothing matches, or accountId is null, the form is built from nulls and falses.

The problem is that this mapping reads a shape of ConnectionSettings that no longer holds. The class is now a final, immutable record. Its fields are id, name, protocol, host, port, auth, startPath, passiveMode, encoding, showHidden, trustAllCertificates, connectTimeout and timeout. There is no type, keepAlive or compression field any more. So the form has to take protocol instead of type. The three boolean slots have to be fed passiveMode, showHidden and trustAllCertificates, in the order ServerForm expects. Before relying on that order I still need to confirm that ServerForm's boolean parameters really mean those three. For key auth, the secret slot should take the key config's password, and the slot after privateKey should take its passphrase rather than a key path. That probably matches how KeyAuthConfig is declared now, but I still need to check its fields. The password-auth branch keeps reading PasswordAuthConfig.password as before.

Other types around this class have also moved to readable names. These are the state holder, the settings flow, the equality helper, the auth-mode enum, the unreachable-branch logger and the function type that updateForm takes. TaggedAction already implements Function1 with invoke. So updateForm should accept a Function1, call invoke on the current form, and write the result back through compareAndSet on the holder. It still passes through ServerForm.copy with s00.a and the same mask as before. I would rather do these renames together with the field fix than keep casts to the old opaque names. A half-renamed file would not compile against the updated ConnectionSettings and its neighbours anyway.

I am deliberately not adding encoding, connectTimeout or timeout to the form here. ServerForm's constructor takes only the slots it takes today. Widening it is a separate change that would touch every caller and the form UI. As it stands, editing and re-saving probably falls back to whatever defaults the save path uses for those fields. That path still needs a look so that a save does not reset them.

There are some edge cases to keep in mind. The ConnectionSettings constructor now rejects null strings and a null auth. So the form's empty-string fallbacks for secret, private key and passphrase matter when the form is turned back into settings. With a duplicated id, only the first match is used. An accountId that matches nothing still gives the blank form, not an error. A fourth AuthConfig subtype still throws, so anyone adding one must add a branch here.

A test should build a settings value holding one server per auth kind and construct SshAccountState for each id. For a KeyAuthConfig server it should assert that the form's protocol, port text, secret (from password), private key and passphrase are right. For a password server it should check the secret and the three booleans, using distinct true/false values so that swapped positions are caught. It should also check that an unknown id yields the blank form. Finally, updateForm with a transform should store the transformed form after the s00.a copy.